When the track response can't be parsed into a TrackBean, the listener of TrackRequest is never called, so the caller waits forever with no data and no error. Callers should always hear back, getting null data and an error that says parsing failed.

Right now onResult posts a runnable to the UI thread. It converts the response with JsonUtils2.fromJson and then calls listener.onResult(data, error). All of that sits inside one try/catch. If fromJson throws, control jumps straight to the outer catch, which only prints the stack trace. The listener call is skipped, and any spinner or callback chain waiting on it hangs. The existing comment even says this: when parsing throws, the listener is not called.

I'll wrap just the fromJson call in its own try/catch. On failure it builds a fresh ErrorMsg with desc "解析出错", data stays null, and the listener still runs. I keep the outer catch so exceptions thrown from inside the listener itself don't crash the UI thread. A parse error replaces whatever error came in. That seems fine because a non-null response probably means the request itself succeeded. When response is null, the original error is passed through untouched. I'll update the comment too. A test should feed malformed JSON and assert the listener fires once with null data and that error description. It should also check that a valid response and a null response behave as before.